The game's screens now hold their menu buttons, panels, overlays, arrows, pawns and die directly as scene2d actors and groups. The old wrapper objects, which carried a `peer` field and had unclearly named methods, are gone. MenuAndPanelsTest still reaches every actor through `.peer`, declares types from the `b.a.a.y.a.e` package, and calls `d(...)` to switch screens, so it no longer compiles. The menu-and-panel tests need to build against the screens as they are now and still check the same behaviour: the mode buttons, sound toggles, store links, the exit and quit panels, and the banners.

Today MenuAndPanelsTest treats every field of MainMenuScreen and DiceGameScreen as a wrapper. It taps `computerButton.peer`, reads `blackRect.peer.isVisible()` and checks `menuGroup.peer.getTouchable()`. A private `find` helper casts a `b.a.a.y.a.e` wrapper's `peer` to `Group` and calls `findActor`. `openPanel` takes a `Supplier` of that wrapper type and casts its peer to `Group`. `freshMenu` installs the menu with `LudoGame.instance.d(menu)`. DiceGameScreen now extends `InputAdapter` and implements `Screen`, and the sibling tests treat the screens' fields as `Image`, `Group` and `Actor`. Those wrapper types and `.peer` accesses no longer exist, so this file breaks.

The fix follows from that. Each `.peer` dereference goes away and the field is used as the actor it now is. That applies to the menu buttons, `blackRect`, `menuGroup`, `diceObject`, `blackOverlay`, the four arrows and the `DiceSlot` pawns. PlayTest already calls `isTouchable` and `getActions` directly on a `DiceSlot`, so the pawns are probably actors themselves now, and `texture(pawn)` and `centre(pawn)` should accept them as they are. I still need to confirm that `texture` and `centre` take an `Actor` and that `DiceSlot` really is one.

I could keep the `find` helper and change only its parameter to `Group`. But `Group.findActor` already does everything that helper did, and the helper existed only to hide the cast. I'd rather call `menuGroup.findActor(...)` and `diceStage.findActor(...)` directly and delete the helper. That also lets me drop the reference to `b.a.a.y.a.e`. For the same reason `openPanel` should take a `Supplier<Group>`. Its wait condition then reads `findActor("yes")`, `getActions().size == 0` and `getX() == 0` straight off the group, and the method returns `field.get()` with no cast. The screen switch becomes `setScreen(menu)`, which is the standard libGDX call. The comment in `waitForMenu` should say the menu's `show` has run rather than naming an unclear method.

There are a few edge cases. `openPanel` must still return null-safely while `overlayGroup` or `mainStage` is null. The `field.get() != null` guard stays first, ahead of any call on the group. The `onGl` wrapping also stays, because reading actions and position off the GL thread is what it guards against. The lambdas that capture `die`, `near` and `far` keep working because the variables stay effectively final, just typed as actors now.

No assertion changes meaning. The same textures are compared: `assert/music_on.png`, `dice/1.png` and `assert/token` plus the seat colour. The same touchability and visibility checks are made, including the die sitting below a quarter of the screen height and the red arrow showing alone. The same intents are checked for rate, privacy and share. Other test files, such as RulesTest and PlayTest, need the same mechanical treatment, and any now-unused imports should go. RulesTest, for example, no longer needs its `Group` import once it stops casting.

After this, the test should still pin down the same facts. Each mode button starts its game with seat one to roll, and seat 3 is pending in the computer game. The sound buttons swap texture and silence taps while muted. Back opens the exit panel, which dims and disables the menu, and "no" restores both. In game, the quit panel blocks the die and "no" leaves a pending pawn choice untouched. If it compiles and passes unchanged in substance, that shows the screens still expose the same actors with the same names and behaviour.